When CheckForgottenFragment is recreated by the system, for example after a configuration change such as rotation or after the process is restored, it loses the returnFlag it was created with and falls back to false. The fragment should keep its returnFlag value across recreation so it behaves the same as before.

Right now returnFlag is set only through the CheckForgottenFragment(boolean) constructor. The framework recreates fragments through the no-argument constructor, which leaves returnFlag false, so any fragment built with true comes back as false after rotation or state restoration. The field is public, so other code may read or set it. That needs a look, but the fix does not depend on it.

I'll write returnFlag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. As the default I'll use the current field value, so a missing key changes nothing. A cleaner option is to move the flag into setArguments and drop the boolean constructor. That would touch every caller, though, so I'm keeping both constructors and only updating the comment on the no-arg one. A test should recreate a fragment built with true and check that returnFlag is still true afterwards.